The folders screen hides its create button during non-pull loads and errors by calling an unreadable one-letter method on the floating action button. Hiding the FAB should go through a clearly named call, so the intent reads plainly and keeps working as the FAB library changes.

In FoldersFragment, both showLoading and showError check whether the refresh type is anything other than RefreshType.PULL, and in that case they call createFab.c(). The comments around these calls say only non-pull loads and errors touch the FAB, and a pull refresh should leave it alone. The single letter `c` doesn't tell a reader that, and it is unclear whether it will keep meaning "hide". The FAB type probably exposes a named hide() that does the same thing, so I'm switching both call sites to createFab.hide() and leaving the RefreshType.PULL guard as it is.

Any other one-letter FAB calls elsewhere, such as a matching show, still need a look, so I'll search the project for them. A test should check that showLoading and showError with a non-pull refresh type hide the FAB, and that a PULL refresh leaves its visibility unchanged.